Several doctor-side screens can't be opened because the fragment factory doesn't know their names. These are the add-choice-question page, the question inventory (the question bank for questionnaire templates), the change-phone-number page, and the change-password and set-password pages. Any navigation that passes one of these FRAGMENT_NAME values finds no match, so the intended page never appears. Accounts without a password have no way to set one, and doctors can't pick questions from the bank into a template. Each of these names should resolve to its own screen.

BaseFragmentFactory maps a FRAGMENT_NAME string to a fragment instance through one big switch. Each case returns a new instance of a class imported from com.elrivia.sun.ui.fragment or from the medicalRecord fragment package. Only names that have a case resolve. Right now there is no case for "AddChoiceQuestionFragment", "ChangeMyPhoneNumFragment", "SetPasswordFragment", "ChangePasswordFragment" or "QuestionsInventoryFragment". Whatever the fallthrough does for an unknown name, which I should check, these screens won't open through the host activity.

The new fragments each expose a static getArgs() that puts FRAGMENT_NAME equal to their TAG, which is the simple class name. QuestionsInventoryFragment also puts the template id under "DATA" and an "ISSYS" flag. So the case labels have to match the class simple names exactly. I'll add a case per name, right next to related entries. The phone and password screens go beside BindPhoneFragment. The inventory goes near ForumTabFragment and RapidFeeFragment. The choice-question screen goes near ManageVisitingTimeFragment. The imports go in the sorted import block.

The classes also carry @Factory(id = ..., type = BaseFragment.class), and the comment near ForumTabFragment hints that some generated registry exists. Relying on that alone is tempting, but the comment says that fragments sharing a simple name across packages couldn't both be registered. That's why this hand-written switch stays the lookup path. Keeping both in sync is the lower-risk choice here, rather than reworking how the factory resolves names.

Some edge cases matter. SetPasswordFragment extends ChangePasswordFragment and only overrides createItems() to drop the old-password field. They need separate cases, because returning the parent for both would show the wrong form. ChangePasswordFragment's save callback checks isFinish() before it touches getActivity(), and it sends the PSW_UPDATE_SUCCESS broadcast scoped to the app package. Whichever screen listens for that should still be checked. QuestionsInventoryFragment reads its arguments with getArguments().getLong("DATA") and getBoolean("ISSYS", true). The factory only builds the instance, so the caller must attach the bundle from getArgs, and I should confirm the host activity does that after creation. I also need to confirm that no existing case already uses any of these strings, since a duplicate label won't compile.

A test should loop over each new name and assert the factory returns an instance of exactly that class. SetPasswordFragment especially must not come back as a plain ChangePasswordFragment. The test should also check that each fragment's getArgs() FRAGMENT_NAME resolves back to the same class, and that existing names like BindPhoneFragment and RapidFeeFragment still resolve as before.